On the quick-pay screen, a user who types an amount in the edit box still gets charged the preset PosData amount, because the typed value is never used. The password requirement also ignores the typed amount, even though the password box appears or disappears as the user types. Several requests fail silently: no message on a network error, and nothing at all when the server rejects a request. A null card list can crash the screen. The screen should charge the amount the user sees, ask for a password when one is shown, and always tell the user when something fails.

Today submitQuickPay always sends PosData.getInstance().getAmount(), and its own comment says it ignores both the amount field and the edit box. On confirm, the typed text is parsed into amount only when isQrQuick is true. So outside the QR flow, whatever the user types is checked by nothing and sent nowhere. The AmountWatcher only toggles showPwdInput and never touches needPwd, which keeps whatever initData set. The user can see the password box and skip it, or be blocked by a check for a box that is hidden.

The fix is to make the amount field the single source of truth. submitQuickPay sends amount, which holds either the preset PosData value or the one parsed from the edit box. On confirm, I parse whenever the edit box is live. A non-null amountWatcher probably means the amount is being typed, so I extend the condition to isQrQuick or amountWatcher not null. The empty-text toast and the order of checks (amount, then password, then card) stay as they are. I could make confirm re-read PosData instead, but that would throw away what the user entered. Reusing the field that the QR path already fills keeps a single path for both cases.

For the password, the watcher sets needPwd alongside showPwdInput. needPwd becomes true when the amount compares above AppConfig.rate and false otherwise, so an amount equal to rate hides the box and drops the requirement together. Text that is empty or only partly typed, such as "." or "", makes Double.valueOf throw. The catch then leaves both needPwd and the visibility as they were, so the two stay consistent. The comment at the confirm check has to change, since it currently claims the watcher never changes the flag.

On feedback, the first request's onError is empty, so I show the net_erro string as a long toast. In the payment response, only success starts the slip and calls finish(). On the failure branch I toast response.getMessage() and then finish. Its onError already calls showRequestError, and I add finish() there too, so a failed payment does not leave a half-completed screen behind. In the handler that opens the result screen, the failure branch gets a short toast with the server message but stays open, so the user can retry.

The default-card loop calls cardList.length() with no null check. I fold the null check into the loop condition. If cardList is null, bankCardItem stays null and confirm falls through to the existing choose-a-card prompt rather than crashing. Whether optJSONArray or similar is what yields null there is worth a quick look, but the guard is harmless either way.

Tests should cover these cases. A typed amount different from the PosData amount must reach the submitted amount parameter. Typing above rate must then require a password, and an amount at or below rate must not. Partial input must not flip needPwd. A server failure and a network error must each show a toast, and in the payment path must also close the screen. A null card list must not throw.